The analytics reporters still compile against the old storage class `CacheStore` from `com.drateno.common.util` and the old networking package `com.drateno.net` (`HttpFactory`, `HttpMethod`, `rest.Request`, `rest.Response`). The shared libraries are reorganising. Local storage should live with the logging library, and networking should sit under a new package name. `GameAnalyticsReporter` needs to move onto those homes so the analytics module builds against the reorganised libraries. Its behaviour must not change: the session counter, the cached event batch and the five-minute upload throttle should still be read and written through local disk storage, just as they are today.

Right now `GameAnalyticsReporter` keeps a static `CacheStore storage`. It creates it lazily with `CacheStore.create(activity)` in three places: the init path, `setupStorage`, and the event-saving path. It reads values with `storage.get(key)`. There are four reads. The first two are `session_num`: one checks it for null, and the other parses it with `Integer.parseInt` to restore `sessionNum`. The third is the batch under `cacheKey` ("Yodo1GACache") when an upload is due. The fourth is the same key again when a new event is appended. The HTTP types come from `com.drateno.net` and `com.drateno.net.rest`.

The storage type is being consolidated. `Yodo1AnalyticsReporter` and `SessionManager` are moving to the disk cache in `com.drateno.log` at the same time. `SessionManager` was on a third type, `DataCache`. Once all three classes share one store, the session, Yodo1 and GA data go through a single instance. The networking classes are likewise moving to `com.drateno.network`, with request and response under `com.drateno.network.request`. That means the imports here have to follow.

The direct option is to switch the field type to `DiskCache`, obtain it via `DiskCache.getInstance(activity)`, and rename the reads to `getString`. I could instead keep a thin wrapper named `CacheStore` that delegates. I'd rather not, because the other two classes are converting directly and a shim would just linger. The calling pattern stays the same: a null check, then lazy creation, then string-keyed reads, with `TextUtils.isEmpty` guarding the cached batch. The HTTP call sites should keep compiling if the new package exposes the same class names. `HttpFactory`, `HttpMethod`, `Request` and `Response` still need a check against the new package. I should confirm the new `Request` has whatever constructor or methods this class uses. It is abstract with a `parse` hook, and its `setBody(String)` sets a JSON content type.

For edge cases, `getString` has to return null for a missing key. Otherwise `storage.getString("session_num") != null` would pass on an empty value and `Integer.parseInt` would throw. The empty-cache check before upload relies on `TextUtils.isEmpty` and so tolerates either null or empty. Because `getInstance` suggests a singleton, the static field here and in the other reporters may now point at one shared object. That matters if keys collide. The keys in use are distinct: "Yodo1GACache", "Yodo1AnCache", "session_num", and the session keys. Also, I only know the reads in this class. Writes to this class go through calls I should verify still exist on `DiskCache`, probably `put`, as `SessionManager` uses.

A test should pin down three things. It should store a JSON array under "Yodo1GACache" and confirm the reporter reads it back for upload. It should persist "session_num" and confirm it survives reinitialisation. It should check that a missing "session_num" leaves `sessionNum` at its default without an exception.